Several screens, including the close button in LatestRecordPlaceholder, still read an unused field from ColorTheme just before setting a background drawable. These dead reads keep imports of theme and drawable-reference types alive for no purpose. Remove them so the screens no longer rely on those fields, with no visible change.

Today the close-button setup in LatestRecordPlaceholder assigns ColorTheme.drawables to a local DrawableResourceRef array that nothing ever uses. It then sets the background from ctx2.getDrawable(typedValue.resourceId) and the image from ic_close_24. The local exists only for its read, and one sibling screen says why: reading the field makes sure ColorTheme is initialised. Nothing in this method depends on that initialisation, though. The background comes straight from the context, so the read is dead weight and ties this file to app.theme.ColorTheme and app.drawable.DrawableResourceRef.

The same pattern shows up across many screens, each reading some array off a ColorTheme class. The new theme.ColorTheme is a small holder of static drawable helpers with no such fields, so I am dropping each dead read and its imports rather than keeping the arrays around. I am not switching these calls to the new helpers, because getDrawable on the context already gives the intended result. Other files that reference app.theme.ColorTheme need a look. A check should confirm that the close button still gets the resolved background and the ic_close_24 icon.